The dialer screen's listeners, such as the duration picker click handler and the method, duration-toggle and overlay-permission handlers, do their null and initialization checks through an Intrinsics helper in package q.o.c. Its one-letter methods (b, e, f, g) say nothing about what they check or throw. That makes the handlers hard to read and hard to review. I want these checks to go through the standard Kotlin runtime's Intrinsics under its descriptive method names. The listeners should behave as they do now, and each check should say plainly what it guards.

In DurationClickListener, onClick fetches the fragment's context four times, and each result goes through Intrinsics.b with the label "requireContext()". It then opens a DurationPickerDialog seeded with the stored hours, minutes and seconds. The callback has two failure paths. One is Intrinsics.g("durButton") when the button field is null. The other is Intrinsics.f("view") when the view is missing. Each is followed by throw null. What the single-letter names mean is unclear, and nobody reading the handler can tell which check is which.

I map each call to the standard kotlin.jvm.internal.Intrinsics by its role. The b(value, label) calls on returned values become checkNotNullExpressionValue. The g call on a field that was never set becomes throwUninitializedPropertyAccessException. The f call on a missing argument becomes checkNotNullParameter with null passed explicitly, so it always throws with the name "view". In DurationEnabledListener, the bare e() becomes throwNpe. MethodSelectedListener, DurationEnabledListener and OpenMainActivityListener use the same pattern and get the same edit. Other files probably need it too. I keep the trailing throw null statements. They are unreachable at runtime, but they tell the compiler the path ends.

I could wrap the old helper in a local class with readable names. That would keep a second copy of runtime checks alongside the one Kotlin already provides, so pointing at the standard class is simpler. The q.m.i.d.o(...) settings lookups and the r.a.a.d logging calls keep their unclear names. I leave those for separate work so this change stays a pure swap. The build has to have the Kotlin runtime on the classpath, which still needs a look. So does whether q.o.c.Intrinsics has any callers left afterwards and can be deleted.

The main edge case is exception types. checkNotNullParameter and the old f may throw different exception classes, depending on the runtime version, so I should confirm nothing catches a specific type. Tests should pin down three things. A normal duration pick should set the button text from formatDuration and store i under "duration_call_hours". An unset durButton should throw UninitializedPropertyAccessException naming "durButton". A null view should throw naming "view". For MethodSelectedListener, a null parent should still throw naming "parent".